The DAO interface for the epg_channels_update table is named BookmarkDao. It is implemented by EpgChannelUpdateDaoImpl and returned from getScheduleDao, so the interface name says nothing about the table it serves. Anyone reading the database class is misled. The interface should be named after its table, and its behaviour should not change.

Right now TVDatabase imports BookmarkDao and declares getScheduleDao as returning it. TVDatabase_Impl keeps a volatile BookmarkDao field and fills it with an EpgChannelUpdateDaoImpl. That implementation's own doc says it is the DAO for epg_channels_update, whose rows map to Bookmark. The entity being Bookmark is probably where the interface name came from, but the implementation and table are both epg-channel-update. I'm renaming the interface to match them, not renaming the implementation to match the interface. The Bookmark model keeps its name, since the rows still map to it.

This is a type rename only. The interface moves to its new name in the same package, and its methods, such as deleteById, stay as they are. The abstract getScheduleDao in TVDatabase, the override, the field in TVDatabase_Impl, and the implements clause all switch to the new type. The accessor name getScheduleDao stays. Any other caller that still names BookmarkDao probably needs a look. A compile check of the project is the main test. After that, a test that getScheduleDao returns a working EpgChannelUpdateDaoImpl instance is enough.